The pinch-to-zoom handlers in the collage screens read the current zoom out of each frame's matrix by the bare array index 0. Nothing at the call site says that slot is the horizontal scale, so anyone reviewing or changing the zoom clamping has to know the layout of Android's matrix array to follow it. The same habit is repeated in every frame handler and in other collage and frame fragments. I want these reads to say plainly which matrix component they use. Zooming and its limits must behave exactly as they do now.

In this fragment there are eight pinch handlers, one each for frameMatrix1 through frameMatrix8. Each computes a ratio from pinchEndDistance over pinchStartDistance. It copies the frame matrix into a nine-float array with getValues and takes values[0] as currentScale. It then caps the product at 9.5f, and the first handler's comment gives 0.3 as the lower bound. The logic is sound, but index 0 is a magic number. The comment on the first handler even has to explain that values[0] is MSCALE_X, which shows the code does not say it by itself.

The fix is to index with Android's Matrix.MSCALE_X, which is defined as 0. The value read does not change, so the clamping and the postScale calls behave identically. This is purely about readability. I also reword the first handler's comment so it no longer names the literal index. It still needs to keep the caveat that reading the X scale as the zoom level only holds while the matrix carries no rotation, and that this handler applies only uniform scales and translations. That caveat still matters, because someone adding rotation later would break the assumption.

Eight near-identical blocks tempt me to pull out a helper that returns the current scale of a matrix, or even a shared clamp routine. I am not doing that here. The same pattern appears in other fragments with their own names and bounds: 0.7 in CollageFragment5 and FirstFrameFragment, 0.3 in DivisionFragment3. A shared helper would be a wider refactor that touches control flow. Swapping the index for the named constant keeps every handler's structure intact and is easy to review.

Other files need the same treatment so the codebase is consistent. That includes the savedMatrix reads in the other listener fragment, the DivisionFragment3 frame handlers, and FirstFrameFragment, where the translation reads should use MTRANS_X and MTRANS_Y. In CollageFragment5 the calls already use the constant but carry a trailing "values[0]" comment that becomes noise. This file must have android.graphics.Matrix imported, which is probably already the case since it holds Matrix fields, but I should confirm it compiles. I should also grep the project for other getValues reads with literal indices so none are missed.

Because MSCALE_X equals 0, there is no behavioural edge case to worry about. A test should still pin down that nothing moved. For a matrix pre-scaled to a known uniform factor, the value read as currentScale should equal that factor. A pinch ratio that would push the product past 9.5 should be reduced to 9.5 divided by the current scale. One pushing below the lower bound should be reduced to that bound divided by the current scale. Running the same checks before and after should give identical results.